The method that builds the placeholder finance consumption list when there is no data is hard to read. Its local names, a list named like a single item and four items numbered 1 to 4, say nothing about which travel category each zero entry stands for. A reader has to decode the goodsType strings "1", "10", "4" and "5" by hand. I want the method to read clearly, so each placeholder shows its category. Its behaviour must stay exactly the same: same entries, same values, same order.

Today initNoData creates an ArrayList named consumptionVosDTO and fills it with four ConsumptionVosDTO objects named consumptionVosDTO1 through consumptionVosDTO4. Each gets averageMoney "0" and a goodsType of "1", "10", "4" and "5" in that order, and the list is returned. The doc comment above the method stresses that the order matters, so the output is fine. The trouble is only that the names repeat the type name and carry a number instead of a meaning. The list even shares its name with the element type, which invites confusion with a single DTO.

I plan to rename locals only. The list becomes zeros, and each entry is named for the category its code stands for: planeZero for "1", trainZero for "10", hotelZero for "4" and otherZero for "5". That mapping comes from how I understand the goodsType codes. I still want to check it against the places that read goodsType elsewhere in the fragment, so the names don't mislead. I'm considering a loop over an array of codes, or a small helper that makes a zero entry for a code, since the four blocks are nearly the same. I'm not doing that here, because a plain array of strings would drop exactly the category meaning I'm trying to bring out. Keeping four explicit, well-named entries makes the mapping obvious at a glance and keeps this change low-risk.

The behaviour has to stay fixed. The order of adds stays plane, train, hotel, other. The string values stay byte-for-byte identical. No other fields get set on the DTOs, and the method still returns a fresh mutable list. These are all method-local names, so no callers or other code need to change.

A test for this would call initNoData and check three things. It returns four entries. Their goodsType values are "1", "10", "4", "5" in that order. Each averageMoney is "0". That check holds before and after the rename, which is the point.